The folder-add snackbar handler still reaches the snackbar through the static SnackbarHelper entry point. It passes MessageDialog.instance and a magic 456 argument. It should call MessageDialog directly, like the other snackbar effect handlers, so every snackbar is shown through one consistent path.

Right now FolderAddSnackbarAction grabs the activity's content view with findViewById. It calls SnackbarHelper.showSnackbar with MessageDialog.instance as the first argument and a trailing 456 whose meaning is unclear. MessageDialog is now an object that extends SnackbarHelper and renders the banner as a composable. That means the snackbar can be asked to show itself directly. The instance accessor, the explicit composer plumbing and that extra argument belong to the old calling shape. The sibling handlers (outfit bookmark, folder move) are moving to the same direct call, so this one should follow.

I call MessageDialog.showSnackbar with the parent view, activity, message, null, the folder-move OK label and the listener. I drop the SnackbarHelper import. I also assert the content view non-null with !!, as the other handlers do, so a missing content root fails loudly here rather than deeper inside the snackbar code. A check should confirm that the message and action label appear and that tapping the action invokes the listener.